Preference reads and writes in the device-management screen go through a helper with an unclear name and opaque method names (a_2.a, a_2.b). Nobody can tell what "a" does compared with "b", and "a" is used both to read an int and to write a string. Elsewhere, the app-wide preferences helper has misleading aliases, such as an "onEvent" that really stores a string and a "removeValue" that clears a whole file. I want one clearly named preferences helper used everywhere, with method names that say what they do, so settings code is readable and harder to misuse.

Right now ActivityDeviceManage imports b.f.a.b.a_2 and calls it in three places. In onResume it reads the stored volume with a_2.a(mContext, "cleanRobot", "volume", defaultValue), where the default is 10. After a successful upgrade request it calls a_2.b(this, ..., 0) to clear newVersion and forceUpgrade. In the reset branch it writes firstPlan as an empty string through a_2.a, then writes the defaults voiceMode, ecoMode, volume (10), brokenEnable, wuraoEnable and historyMapEnable through a_2.b. The overloaded "a" is the main problem. Which behaviour you get depends only on the argument types, so a read and a write look the same at the call site.

The project already has app.storage.prefs.helper.Analytics with clearer methods. It has putString, clear, a string getter, and probably getInt and an int put, which this screen needs. I'll point this screen at that class. I'll map the int read to getInt, the int writes to put, and the string write to putString. I could instead rename a_2's methods where they are, but then two preference helpers would do the same job. Using one helper means the same "cleanRobot" file is read and written through one code path. I also want to drop Analytics.onEvent and Analytics.removeValue. onEvent suggests event logging, but it just forwards to putString. removeValue suggests removing a key, but it clears the entire file. Their callers, PlanCheckListener and ResetPswSuccessRunnable, move to putString and clear directly. Their behaviour stays the same because the aliases only forwarded.

The edge cases are mostly about semantics. Analytics.getInt has to return the same default that a_2's read did when the key is missing. Otherwise the seekbar shows the wrong value, since progress is volume minus one and a stored 10 shows as progress 9. The int puts must write to the same file name and the same key type as before. If a_2 stored ints as strings, for example, existing stored values would read back incorrectly, so I still need to check how a_2 actually stored them. Also, clear uses apply(), which is asynchronous, while the reset path commits editor5 synchronously. The 1000 ms delay before ResetCompleteTask is meant to give the defaults time to be written, so it should keep covering that gap. Any other callers of a_2, onEvent or removeValue in the project need to move over too, or the build breaks.

A test should pin down a few things. Writing volume through put and reading it back with getInt returns the same value. A missing volume key returns the supplied default. After a reset, each of the listed keys holds its default value. Clearing "user_info" empties that file but leaves "cleanRobot" alone.